Opening the save screen for an ID photo from the editor does not work: the screen expects the photo spec, image path and chosen colour, but none of them reach it, so it fails straight away. When a saved photo is larger than the spec allows and gets compressed, the record and the list of saved files point at the cache folder rather than the compressed file, and that list can be read before compression ends. A user who becomes VIP while on the screen still sees the watermark. The screen should open with the chosen photo, save correct files, and react to VIP changes.

Right now the companion `start(context, idModel, path, colorIndex, colorType)` takes all four values and then calls `startActivity<SaveIdPhotoActivity>()` with no extras. `init()` reads `getParcelableExtra<IdPhotoModel>("IdPhotoModel")!!`, so any launch through `start` throws on that line. The fix is to pass the pairs under the exact keys `init()` reads: "IdPhotoModel", "path", "color_index" and "colorType". The editor screen calls `SaveIdPhotoActivity.start(context, idModel, path, colorIndex, colorType)` from its save button and starts `ReviewActivity` with the same keys, so matching those keys keeps all three screens consistent.

The second problem is in the branch that compresses an oversized file with Luban. `CompressCallback` gets `compressImagePath`, which is the cache directory from `getCachePath()`, not a file, and `onSuccess` writes that directory into `photoEntity.filePath` and `savedPaths`. Luban hands the real output to `onSuccess(file)`, so I use `file!!.absolutePath` for both. On top of that, `launch()` returns before compression finishes, and `savedPaths` is read straight after, so the list can be short or empty. I would rather block briefly than restructure the whole save flow into callbacks. A `CountDownLatch(1)` created beside the Luban call, passed into `CompressCallback` in place of the now unused directory argument, and awaited after `launch()` keeps the flow sequential. Both `onSuccess` and `onError` must count down. If only the success path did, a failed compression would hang the save for good.

Blocking is only acceptable off the main thread. `saveIdPhoto` does its work inside `thread { }` and this code is probably reached from there. Luban probably delivers its callbacks on the main looper, so an `await()` on the UI thread would deadlock. That call path still needs a look before I rely on it. `onSuccess` also assumes Luban passes a non-null file. I'll keep that in mind while testing.

`doEventMessage(event: UserEvent)` is annotated with `@Subscribe`, but nothing in `init()` registers the activity, so the watermark view never hides when the user's status changes mid-screen. Calling `registerEventBus()` first in `init()` is the same pattern the changed `ChangePicBgActivity` and the new `EditActivity` use. I assume the base class unregisters on destroy, but that needs checking.

The rest is follow-through from renames elsewhere in the project, and the file will not compile without it. The binding becomes `SettingsBinding` with `contentFrame`, `imageFive` and `titleText` replacing `fgTop`, `imgSy` and `tvSize`. `UserManager` moves to the `util` package. The `BaseActivity` members become `getContentView`, `context`, `showProgress`, `dismissDialogs` and `loadBanner`. The top bar uses `addLeftBackImageButton` and `setTitle`, and `MediaUtils.refreshSystemMedia` is used. The `ColorListProvider` accessors are `solidColors`, `getGradientColors(context)` and `customColors`, keeping the mapping 0 solid, 1 gradient, otherwise custom, which is the order `EditActivity` uses for `colorType`. The `ImageUtils` calls become `composeIdPhotoLayout`, `generateJpgName`, `saveJpgToDir`, `addGradientBackground`, `addColorBackground`, `mergeBitmaps` and `saveJpg`. I keep the arguments unchanged and only swap the names.

A test should launch via `start` and check that all four extras arrive with the right keys and values. For compression, it should drive the oversized-file branch and check that, once the call returns, `savedPaths` holds the compressed file's absolute path and the entity's `filePath` matches. It should also cover the error path: the original path is recorded and the wait still ends. Finally, posting a `UserEvent` while the screen is open should hide `imageFive` and set `setHideSy(true)` on `typeView`.